When a switch is active and has more than one output side, the power it requests on an input side is wrong: after the first output, it checks blocks that are not its actual neighbours. The request should reflect the real demand on every output side.

In the request calculation for an input side, I build one Vector3 from the switch's own position, thisVec, before looping over getElectricalOutputDirections(). Inside the loop I call modifyPositionFromSide on that same object. That method probably shifts the vector in place and returns it. If so, each iteration starts from wherever the previous one stopped. The first output side reads the correct adjacent tile. The second reads a block offset by both directions, and so on. Demand from later outputs is then taken from unrelated tiles or from nothing. With a single output side the bug never appears, which is probably why it went unnoticed.

The fix is to build a new Vector3 from this inside the loop, so each lookup starts from the switch itself. Cloning thisVec each time would also work, but a fresh vector is simpler and leaves no shared state. The network and bare-IElectrical handling after the lookup stays the same. A test should put a consumer with known demand on each of two or more output sides of an active switch. It should then check that the request on an input side includes every neighbour's demand, not just the first one's.